The DAO implementations, WordDaoImpl among them, carry clutter that does nothing. In the constructor an AtomicBoolean is created and thrown away. Query methods copy the literal 1 into a local before binding the single argument. The list-building loop declares an item variable only to pass it straight to add. This makes the query code harder to read and review. The data-access code should be trimmed to what it actually does, with no change to which rows are returned or how nulls are handled.

In WordDaoImpl, the constructor ends with a bare `new AtomicBoolean(false)` whose result goes nowhere, so it has no effect. Its import is kept alive only by that statement. Both query methods, the lookup by word and the LIKE search with `length(word) > 3`, set `_argIndex` to 1 and never change it before calling `o` or `g` on the statement. The LIKE loop declares a final `_item`, assigns a new SkuKey and adds it. None of this changes behaviour. The same patterns show up in the other DAO implementations, which get the same cleanup.

I am inlining rather than restructuring. I pass 1 directly to the bind calls and `new SkuKey(_tmpWord)` directly to `add`. I drop the dead allocation together with its import. I keep the explicit null check on `_cursor.isNull` that sets `_tmpWord` to null. A null column must still give a SkuKey with a null word, so I don't collapse it into something that might behave differently. A null `word` or `pattern` argument still goes through `o(1)` rather than `g`. The SQL strings, the cursor handling and the presized ArrayList all stay as they are, so the list is still empty rather than null when nothing matches.

Nothing outside this file depends on the removed locals. The AtomicBoolean was never stored, so removing it cannot affect callers. A test should check that the word lookup returns null for a missing word and a SkuKey for a present one. It should also check that the pattern 'ca%' returns "cats" but not "cat", and that null arguments still bind as SQL null.